Villager trade data is saved in one file in the game or server directory, so every world on the same install shares it, and a new world inherits another world's trades. Each world should keep its own trade data, and worlds that relied on the old shared file should not lose their trades.

On server start, the trade data store clears `SERVER_DATA` and `CLIENT_CACHE`. It then points `setStoragePath` at `data/symebex/villager_trades.dat` under `getServerDirectory()`. That directory is the install, not the world, so in singleplayer every save reads and writes the same file. The fix is to resolve the same relative path under `getWorldPath(LevelResource.ROOT)`. I'm keeping the relative path so the file sits in the world's `data` folder.

Simply switching paths would drop existing trades, so I need a one-time fallback. If the world file exists, or the shared file doesn't, I load the world file. Otherwise I load the shared file. Afterwards I set `storageFile` to the world file so saves always go there. `setStoragePath` probably loads the data and sets `storageFile` itself; that needs a look, because it only works if loading happens inside that call and nothing later re-reads from `storageFile`. I leave the shared file in place rather than deleting it, since other worlds may still need to migrate from it. The side effect is that several old worlds may each pick up the same shared data once.

Tests should pin down four things:
- A fresh world with a legacy shared file loads the shared data.
- The first save writes to the world path.
- The next start reads the world file.
- When both files exist, the world file wins.